Tapping 换个角度 on a report runs the analysis again, but the reading does not move on to a different angle. It should regenerate the reading at the next angle. That way the button delivers a fresh perspective on the week rather than a simple re-run.

In RecordAnalysisTask, the re-analysis calls ReportService.generateWithOptions with the earlier snapshot's period kind, week bounds and current week, plus useAi = true and forceRefresh = forceReanalyze. Nothing tells the service to advance the current week's reading to its next angle, so "换个角度" probably just refreshes rather than turning the perspective. generateWithOptions appears to already accept a refreshCurrentWeekAsync option. The weekly analyzer path is being updated to pass it alongside forceRefresh, so I tie it to forceReanalyze here too. Both entry points then behave the same, and I avoid adding separate angle logic in this task. The UI state is still built from the request's type and title, and the comment should describe the new meaning of forceReanalyze.

For the test, the weekly page test seeds a check-in and a mood on last Monday, then taps 换个角度. It should pin down that the resulting PeriodReportSnapshot is a new object, has angleCount 2 and angleIndex 1, and that loading has finished.